The loyalty pay list adapter no longer compiles. The no-available-offer, section and transaction view holders now expose their creation entry point under a different static name. The adapter needs to build these holders again so the list screen keeps rendering offers, sections and transactions.

In onCreateViewHolder, the adapter switches on the view type. For 2000, 3000 and 4000 it calls NoAvailableOfferViewHolder.Factory.create(parent), SectionViewHolder.Factory.create(parent) and TransactionViewHolder.Factory.create(parent). Those view holders now publish their factory as FACTORY, so the old references no longer resolve. The fix is to point each call at FACTORY.create(parent) and leave the view-type mapping alone. OfferViewHolder and MessageViewHolder are still reached through Companion. I don't see a reason to normalise everything to one style, because those classes weren't renamed.

OfferClickListAdapter also uses NoAvailableOfferViewHolder for its 2000 case, so it needs the same rename. Other callers of the old Factory name probably exist elsewhere and should be checked. A test should inflate each of the view types 2000, 3000 and 4000 through onCreateViewHolder and confirm it gets back the expected holder class.